The factory and the base activity view model now expose their service and context as Kotlin properties, so view models that still call the old Java-style getters no longer build cleanly. The aid chat view model should use the property forms and keep behaving as before.

In AidViewModel, the back-click listener calls getContext().onBackPressed(), the chat analytics call passes getContext() to MobclickAgent.onEventObject, and refreshChat starts its request from ApiFactory.getService(). Since ApiFactory and ActivityViewModel probably now declare these as Kotlin properties, those getter calls are the obvious thing to update. I switch to context and ApiFactory.service. I don't add wrapper getters to the shared classes to keep the old calls working; the other view models are moving to the same property style, so one style everywhere is simpler.

Nothing else changes: refreshChat still sends clientId and subscribes on the main thread through RxUtils.mainSync(). Other view models also need `!!` on data because the response bean's data now looks nullable, so I still need to check whether refreshChat's success handler reads data and needs the same treatment. A test should confirm that back navigation still fires, that the aidChat event still carries the title, and that refreshChat still sends the id.